On the device list screen, pulling up to load more leaves the loading indicator spinning indefinitely. After that gesture, every pull-to-refresh appends the full device list again instead of replacing it, so users see duplicate devices. One response already carries every device, so load-more should end at once and refresh should always show a clean list.

Right now the load-more listener on list_smart only does page++ and never calls finishLoadmore, so the footer spinner stays up. The bigger problem is that page is never sent with the request. It only controls whether onResponse clears the list, and that happens only when page == 1. Once a single load-more pushes page to 2, every later refresh adds the whole device list on top of the old entries. The endpoint returns all devices in one answer, so there is nothing more to page through.

I could reset page to 1 in the refresh handler, but then the counter would still track no real paging and load-more would still hang. A cleaner fix is to make load-more just call layout.finishLoadmore() and leave page at 1, which keeps the clear-on-response branch always taken. I'll update the field comment and drop the outdated comments. A test should check that refreshing after a load-more gesture gives the same device count with no duplicates, and that the load-more indicator stops.